The names in the coach-mark overlay's text-placement code don't say what they hold, which makes the layout logic hard to follow and easy to get wrong. The arrow-height value carries a name suggesting an API-level dimension. A computed horizontal position is called a text size. The public `setTextOffsets` method names its parameters `right_offset` and `top_offest`, which is misspelled and contradicts the fields they set. I want these names to describe what they actually represent, in normal Java style, with its documentation matching. Layout behaviour and the method's signature types must not change.

When laying out the message view, the overlay stores the arrow's height in `dimenAboveJellybean`. That value is `arrowView.getHeight()`, or 0 when there is no arrow. It is used to push TOP text above the hole and arrow, and in one side-aligned branch to offset the Y from `currentRect.bottom`. The existing comment already says it is the arrow's height, so the name is simply misleading. I'll rename it `arrowViewHeight` and leave every use and every arithmetic term as is. In the ARROW_CENTER alignment branch, a local called `textSize` holds `arrowX + arrowWidth / 2 - messageView.getWidth() * 0.5f`, which is an X coordinate passed straight to `setX`. The neighbouring ARROW_END branch already calls its equivalent `x`, so I'll use `x` here too for consistency. The two locals live in separate else-if blocks, so reusing the name doesn't collide.

The public `setTextOffsets(float right_offset, float top_offest)` assigns its first argument to `bottomTextOffset` and its second to `topTextOffset`. The name `right_offset` is therefore wrong, and `top_offest` is misspelled. I'll rename them to `bottomOffset` and `topOffset` and update the Javadoc, which currently repeats the old names, to say that `bottomOffset` scales bottom text spacing and `topOffset` scales top and side spacing. Parameter names aren't part of the Java binary or source call contract, so callers passing positional arguments are unaffected. The argument order stays exactly the same, which matters because swapping it would silently change layout. Anything that reads parameter names reflectively, or documentation elsewhere that refers to the old names, probably deserves a quick search.

This is purely a naming change, so no behaviour should move. A useful check is a layout test that places a coach mark with TOP text and with ARROW_CENTER alignment, with and without an arrow. It should confirm that the message view's X and Y come out identical to the current values for given `setTextOffsets` inputs, pinning the first argument to bottom spacing and the second to top spacing.